The activities that load offers, challenges and spin-wheel data build their Retrofit client from an API interface kept in a separate `app.io` package, apart from `ApiClient` and `RewardsHelper` in `app.garririx.ui`. The service definition should live alongside the UI networking code and carry the Flyy branding the activities already use.

Right now `FlyyCustomInviteAndEarnActivity` imports `app.io.RewardsApi` and calls `ApiClient.buildDefaultRetrofit(self).create(RewardsApi.class)` before `getOfferDetails(referralOfferId)`. `FlyySpinTheWheelActivity` (`getSpinWheel`) and `FlyyChallengesActivity` (`getChallengeDetails`) do the same thing. The interface sits apart from the helpers it works with and carries a generic name. I am moving it into `app.garririx.ui` under the name `FlyyApi`. A deprecated subinterface could keep the old name around, but that would leave two names for one service. So I am updating every caller directly, and each call site changes only in its import, its local variable type and the class literal passed to `create`.

The methods' signatures and the callback classes must stay identical, so `OfferDetailCallback2` and the other callbacks still match. Every other file that references `RewardsApi` needs the same edit. Any such reference left over will fail to compile, so a full build is the main check. A test should confirm that `create(FlyyApi.class)` produces a proxy that requests the same endpoints as before.